Some code in the video screen still calls toString() on values that are probably already plain Strings, such as videoName and the result of selectfile.getFileName(). This adds noise and misleads readers about the types involved. It should be cleaned up without changing behaviour, along with similar small readability fixes elsewhere.

In TFVideoActivity, the delete loop builds the thumbnail name by calling videoName.toString() before appending ".jpg". The download confirmation listener calls selectfile.getFileName().toString() before taking the substring up to the last dot. videoName is assigned straight from getFileName(), so getFileName() probably returns a String already, which would make toString() a no-op. I still need to confirm that return type. String concatenation and the later substring call work the same without the call.

For null handling, the listener already checks getFileName() against null first. In the concatenation, dropping toString() would turn a null videoName into "null.jpg" rather than an exception. That only matters if the value can be null there, so it is worth a quick check. Alongside this I am renaming the misspelled byte[] date to data in MainActivity.getHtml. These are cleanups, so any test should simply confirm that the thumbnail names and download names stay identical.